In the Lite app, anything that asks the DI container for a PianoLifecycle fails, because no binding for it is registered. The splash screen's navigateToMain takes a PianoLifecycle, so resolving one needs to work again. Every lookup should get a fresh instance.

In the app Koin module, the PianoLifecycle import and the factory binding are commented out with "//pending" markers. The comment above them still says a new lifecycle is built for every lookup, so any get<PianoLifecycle>() against this module would fail with no definition found. The splash screen code depends on PianoLifecycle, since navigateToMain receives one. It is also moving from getKoinScope().get to plain activity.get and from StartupJob to Job2, so the shared side looks ready for the binding to come back. I restore the import and the factory returning MiniPianoLiteViewModel(get(), get()).

I keep it a factory rather than a single, as the comment states. A singleton would share one lifecycle across activities, and that is not the intended behavior. The two get() dependencies must be resolvable from the graph, and I still need to check that the MiniPianoLiteViewModel constructor matches them. A Koin checkModules or verify test should pin down that PianoLifecycle resolves, and that two lookups return distinct instances.